Rounded-corner transformations with different radii interfere with each other: building one instance changes the corner radius used by every other instance. Each transformation should round corners using the radius it was constructed with, so images needing different radii in one app render correctly.

The `cornerRadius` field is static, and the constructor writes it by converting the dp argument with the system display density. Because of that, the most recently built transformation sets the radius for all instances. That includes ones already handed to Glide for pending loads. The identity string built from `Math.round(this.cornerRadius)` is probably affected too: an earlier instance's cache key can silently change after another instance is built. The fix is to make the field an instance field. Then `roundCorners`, which reads the radius, can no longer be static, so it becomes an instance method as well. I also update the constructor comment, which currently describes the shared-radius behaviour.

Callers of `roundCorners` elsewhere in the class are probably invoked from an instance context already, but I still need to check that. A test should build two transformations with different dp values and confirm each keeps its own radius, both in the rounded output and in its identity string.